The data-binding classes set text through a project `BindingAdapters.setText` helper. Across files the same helper is referenced from several different packages (`binding`, `adapters`, `app.binding.binding`, `binding.adapter`), which makes the setter path inconsistent to follow and maintain. Every text binding, including the withdrawal commission text in this class, should use one standard text setter so behaviour is uniform across screens.

In `PaymentCommissionBinding`, `executeBindings` builds the commission string with `String.format` from the `transaction_commission_fee_amount` resource, the error text and `AppConfig.getCurrencyCode()`. When `dirtyFlags & 0x3L` is set, it pushes that string into the `commission` view through a fully qualified `binding.BindingAdapters.setText`. Sibling binding classes reach a `BindingAdapters` class through several different packages. That kind of scattered reference is fragile and hard to follow.

The fix is to use androidx's `TextViewBindingAdapter.setText` and add its import. This matches what the other binding classes switch to. I am not unifying on one of the project helpers, because they are spread across packages and the library setter already covers plain text assignment. One behaviour still needs a look. If any project helper did more than set text, such as handling null or skipping unchanged text, that difference would now be lost. The dirty-flag mask and the formatting stay as they are. A test should bind error text and check that the commission view shows the formatted fee string, with the currency code included.